The order-pay presenter crashes when a request reports success but returns no data body. This affects both the payment-channel lookup and the generic-token request that comes before recharge. Calling toString on the null data throws instead of quietly skipping the result. A successful call with missing data should behave like empty data: nothing is passed to the view, and the token path falls through as it does for empty data.

Both callbacks in CityWide_BusinessModule_Act_OrderPay_Presenter guard with isSucc followed by Textutils.checkStringNoNull(request_bean.getData().toString()). The emptiness check only protects against an empty string. If the server answers successfully with a null data field, getData() returns null and toString() throws a NullPointerException before the check can run. For the pay-way lookup this means mView.setPayWay never gets a chance to be skipped cleanly. For the DDT_TC_COMMON_GENERIC_TOKEN call the recharge flow dies in the callback.

The smallest fix is a null test on getData() placed between isSucc and the string check, so that short-circuit evaluation stops before toString. I prefer this to changing Textutils, because its argument is already a String by then, and to changing the request bean, which other modules share. The same guard is needed in the sibling presenters in the OilBenefit and FightGroup modules, and probably elsewhere. A test should feed each listener isSucc true with null data and check that nothing throws, setPayWay is not called, and no recharge request is made. A non-empty "list" payload should still reach the view.